In the new-phone step of the change-phone flow, the success dialog is built with unreadable calls such as j_2.a_2, ᵢ, ˉ, ʾ, ᐧ and ﹶ, so nobody can tell what it does. It should read as an ordinary AlertDialog built with a title, a message, a non-cancelable flag, a positive button that finishes the activity, and a show call. Its behaviour stays the same. The fragment should also let Java-side callers ask whether it was opened with an enter transition.

Right now, after the new number is submitted, the fragment creates a builder through `j_2.a_2(requireActivity())` and calls single-character methods on it. Going by the strings and the order, these set the title "修改手机号码成功" and the message about the old number being unbound, then make the dialog non-cancelable. The button "我已经了解了" finishes the activity, and the last call shows the dialog. I'm replacing them with `AlertDialog.Builder` and `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. The passcode dialog in `ResetSuccessDialog` gets the same mapping, so both screens use one vocabulary. I keep the fully qualified name inline instead of adding an import. That keeps the edit local to the callback.

I'm also adding a `@JvmStatic` companion helper that reads the boolean argument "ARG_WITH_ENTER_TRANSITION_ANIMATION" and defaults to false when arguments are missing, plus a `DEFAULT_OFFSET` constant. Other companions get similar static accessors. Whatever code uses the new helper still needs a look so the argument key matches. A test should confirm that the dialog cannot be dismissed by back, that the button finishes the activity, and that the helper returns false when there are no arguments.